The checkout callback's failure path still reports caught errors through the old `errors.ErrorReporter`. Error reporting is being reorganised across the app, so this file needs to use a reporter that still exists. Users must still see the "Intentalo más tarde" snackbar, and the error must still be logged.

In `CallbackDispatcher`, the checkout branch wraps its work in a try that catches any `Throwable`. It calls `ErrorReporter.report(e, e)` from the `errors` package, then calls `messageHelper.showSnackbar(0, "Intentalo más tarde")`. Reporting classes are moving: a sibling checkout file now imports `crash.CrashReporter` under the alias `ErrorReporter` instead of `reporting.ErrorReporter`. So the `errors` import here is probably stale or about to disappear, and it would break the build or skip logging.

I could copy the alias trick from the sibling file. Instead, I am routing the call through `JsonHelper.logError`, a helper under `app.functions`, so this dispatcher does not depend on a reporter class that is still being relocated. I need to confirm that `logError` accepts two `Throwable` arguments in the same order as `report` and does not rethrow. If it rethrew, the snackbar would be skipped. Only the import and that one call change, and the snackbar and the rest of the branch stay as they are.

A test should force an exception in this branch and check two things: `logError` receives the exception, and the snackbar still appears with its message unchanged.